The domain and filter classes, such as User, spend most of their length on trivial getters and setters, each spread over three lines with blank lines between them. The fields and annotations that matter get lost in that. We want these accessors condensed so each class reads quickly, with no change to its API or to how it behaves.

User today has key(), get/set pairs for userId, username, person and account, and a get/set pair for the @Transient groupContexts set. Every one is a single return or single assignment, but each takes three lines plus a blank line. That makes the class mostly boilerplate around its few meaningful fields. The same pattern appears in UserFilter, PushToken, PushTokenFilter, TopicSubscription, TopicSubscriptionFilter, UsernameChange, Setting, SettingFilter, MemberPK.hashCode and the one-line delegating endpoints in UserAspectRestBase. I am collapsing each of these to a one-line body in the same pass so the style stays uniform.

I could generate the accessors with Lombok, but that adds a dependency and annotation processing. It could also change how JPA or Jackson see the beans, and plain one-liners avoid that risk. Method names, signatures, the final parameters and the order stay identical, so reflection-based mapping, the REST bindings and callers are unaffected. The persistence annotations on User's fields are untouched. Longer methods, like the Excel export and changePassword, keep their multi-line form. No new tests are needed; the existing persistence and REST tests should still pass unchanged and confirm that the behavior is the same.